When a list lookup fails because the network is down or the page returns nothing, the "加载中,请等待......" loading dialog stays on screen forever. The user has no sign of what went wrong and cannot get past it. After any failed load, the dialog should close and the user should see a short network-error message.

MyAsync_list shows its ProgressDialog as soon as the task is constructed. The only place that dismisses it is initData. In doInBackground, an IOException from Jsoup_list.lists is printed and the task returns null. A handled network failure inside lists returns an empty map instead. onPostExecute only replaces a null result with a new HashMap and never dismisses the dialog. An empty map goes on to initData, which cannot read it. So in either failure case the dialog stays up.

I'll treat null and isEmpty() as the same failure in onPostExecute and dismiss the dialog there instead of calling initData. In the IOException branch I'll show the "出错了，检查网络" toast through MyToast, matching what the People and Name activities now do in their own catch blocks. I'm keeping the change small, a guard in onPostExecute, rather than making initData tolerate empty maps. The earlier comments that describe the dialog being left open need rewording.

One thing still needs a look. I have to confirm that MyToast.show is safe to call from the background thread.

A test should check three cases:
- A null result dismisses the dialog.
- An empty result dismisses the dialog without calling initData.
- A non-empty result still goes through initData.